On the product detail screen, if I pick an option value such as a size and then cancel the options dialog before finishing, the half-finished choice stays stored. Pressing add-to-cart then sends that incomplete option selection to the cart. A cancelled choice should be thrown away, so adding asks for the options again and sends nothing.

Today the add-to-cart handler sends the item when the product has options and chosenOptionValueIds is non-null and non-empty, or when the product has no options. Otherwise it shows the error and re-enables the button. The options dialog adds a value to chosenOptionValueIds at each level as the user picks. Nothing resets the list when the dialog is dismissed partway down, so one pick followed by a cancel leaves a non-empty list, and the send check passes with a choice that never reached a leaf.

I could make the send check verify that the choice ends in a leaf, but that means walking the option tree at click time. It is simpler to clear chosenOptionValueIds in an OnCancelListener on productOptionsDialog. That listener fires for the cancel button, for back and for a tap outside the dialog, and it leaves the existing check correct. I should still check that the cancel button really goes through cancel and not dismiss. The comment above the send check needs updating to match. The test picks "40", cancels, idles the main looper, clicks add, and expects the toast "Kies eerst de productopties".